The first-time dialog's OK button does not get its text or colours. The button content is built from JSON that Gson does not map onto ContentButton. The dialog should show the OK label in white on the accent colour, the same way API-delivered promo buttons are shown.

getFirstTimeDialogContent builds the button JSON with the keys "text", "textColor" and "backgroundColor". The colours are ContextCompat.getColor ints written as decimal strings. Gson maps by Kotlin field name and ignores Moshi's @Json annotations, so the fields it looks for are buttonText, buttonTextColor and buttonColor, and all three probably stay null. The dialog view code probably hides a view whose text is empty, which would make the OK button disappear. Even with the right keys, a decimal string would fail in Color.parseColor, which is how the dialog applies button colours.

So I'll use the field names and write each colour as "#" plus Integer.toHexString, which is the #AARRGGBB form the API already sends. One edge case: toHexString drops leading zeros, so a colour with a small alpha would come out short and not parse. Both resources are probably opaque, but that still needs a check. A test should open the first-time dialog and assert that the button is visible, shows the btn_ok text, and has the expected text and tint colours.